Our request observer still sends every log line through the old SdkLogger object: its info, failure, error and chunked calls. The rest of the SDK is moving to the shared logging helpers, and Java callers now reach them through SdkUtils2. Having two logging paths means two places to configure and filter, and inconsistent severity names, for example "chunked" where debug is meant. Please move this class onto the shared logging helpers. Every tag, message and callback path must stay as it is, so only the route the log output takes changes.

Today RequestObserver logs by calling methods on the SdkLogger object throughout its response and error handlers. It uses logInfo for response codes, logFailure and logErrorMessage for failures and JSON parse errors, and logChunked for the plainer progress lines. Examples of those progress lines are "getAppFeatures request completed", "Features list did not get modified. Moving on...", and the succeeded lines for push notifications, surveys, announcements and country info. The tags ("BELMETOR-Core", "BELMETOR-FR", "BELMETOR-BR", "BELMETOR-Surveys", "BELMETOR-CR") and the message strings are all inline at each call site.

The need is consistency, not a bug. Neighbouring code is being moved off SdkLogger. BitmapUtil switches logWarning to logWarn and calls logInfo unqualified. The Java classes SessionCallbacks and MessageBuilders now call SdkUtils2.logInfo and SdkUtils2.logWarn. That probably means the logging entry points are top-level functions compiled into a facade that Java sees as SdkUtils2, while Kotlin imports them directly. This class is one of the heaviest SdkLogger users, so leaving it behind would keep the old object alive for a single file.

My approach is mechanical. I drop the SdkLogger qualifier and call logInfo, logFailure and logErrorMessage unqualified. I rename logChunked to logDebug, because those call sites are debug-level progress messages and the shared API appears to name that level debug. I could keep a thin SdkLogger wrapper that forwards to the new functions, which would avoid touching every call site. But then the old name would linger as a second public path, and that is what I want to end. I keep every tag and message string exactly as it is, and I do not restructure any branch, so the callback behaviour stays identical: onNext, onError, onSuccess and handleFetchError still fire under the same conditions. I need to check whether the old logChunked split long messages into chunks and whether logDebug does the same. Lines like "Features response: $o" go through logInfo, not the chunked path, so they are unaffected either way. The debug lines are short.

The edge cases are in the parameter types. Case 22 passes throwable.message after a null check, and case 6 passes an if-expression over a nullable message. Both compile against SdkLogger today. I need to confirm that the new logFailure accepts the same String or String? types so that smart casts and the fallback text still type-check. I also need to make sure no local member named logInfo, logFailure or logDebug exists on RequestObserver or on EventReporter. If one does, an unqualified call would silently bind to it instead of the shared helper.

Beyond the call sites, the file needs imports for the top-level logging functions, and the SdkLogger import should go if nothing else in the file uses it. Calls that go through ExceptionLogger or LogHelper.logResponseCode stay as they are, since they are separate utilities. Other remaining SdkLogger users elsewhere in the project probably need the same treatment eventually, but that is outside this class.

A test should pin down that each handler still emits the same tag and message at the expected level. That applies particularly to the former chunked lines, which should now arrive at debug. It should also confirm that callbacks are still invoked for the 200, 304, null-body and JSONException paths. The null-message branches, error type 22 and type 6 with a null message, are worth a case each to prove nothing is logged in the first and the fallback text is logged in the second.